The unit-state class in the dungeon package still carries the unclear name UnitState2, and it leaks into every lineup and chat caller, such as the send-lineups listener. The class should be renamed across the project to a name that says it holds a unit's data. Behaviour stays the same. Right now "2" suggests a second version and hides what the class is for.

The listener that sends lineups gets the selected units from chatWindow.lineupSelector.getUnits() as a list of UnitState2. It copies every kind into message.heroes, DEFAULT entries included, and sets a flag once any unit is not DEFAULT. None of that logic is wrong. The only issue is the type name it imports and declares. Since the class is being renamed to UnitData in the same package, this file has to move its import, its list declaration and its loop variable to the new name or it will not compile. I keep the loop body and the DEFAULT handling exactly as they are.

A plain rename is better than adding an alias or a subclass, because the name is used widely. LineupPanel, ChatWindow, ChatSendClickListener and the chat input handlers all pass these lists to each other, and two names for one type would leave mixed generic signatures. Every reference has to change at once, including the ArrayList constructors in the chat input listeners and LineupPanel's fields and doc comment. No new test is needed. Compiling the project and running the existing lineup-message tests should show that all-DEFAULT lineups still leave the flag false.